The user repositories (online state here, plus timeline, photo, social, relation and video) still reach the box store and notifier through old getter calls. They should use the current accessors so the user store builds again. Saving and reading users, relations and online state must keep working.

The online repository builds its `StateHolder` lazily from `modelRepository.getBoxStore()` and `this.getNotifier()`. Its `removeEntity` is written as an expression body, so it hands back whatever `reducer.dispatch(UidFilterQuery(...))` returns. The model repository and the notifier owner now seem to expose `boxStore` and `notifier` as plain properties. If so, the getter-style calls no longer resolve and I should read them as properties. The same holds for `removeEntity`. If the base declaration returns nothing, an expression body that leaks the dispatch result probably no longer matches the override. A block body that runs the dispatch and discards its result keeps the removal and fixes the signature. I am choosing property access over putting the old getters back, so callers use one style everywhere.

The same edits apply in the timeline, photo, social, relation and video repositories and reducers, including the photo repository's `notifier.emit`. In the photo repository, the `UidFilterQuery` argument in `saveAlbum` is now called `notifyRemoved` instead of `filterNot`, and that call needs to follow. A test should check the following. A saved user reads back as a distinct object with the same fields. Saving the same uid twice leaves one row. A relation to the same other user is stored once, with the latest value. Online state saved for two uids comes back only for the uid that is asked for.